The action settings screen and its nested pages (context menu, hardware keys, horizontal flick, quick control, URL bar, tab bar) each do a dependency lookup in their constructors. Today that lookup asks the fragment's scope for a type that is probably not what the scope provides, while other fragments and dialogs ask for a single shared type. If the lookup cannot be satisfied, the fragment cannot even be created, including when the system recreates it. Every one of these pages should resolve the same scoped dependency as the rest of the app, so that each can be built without failing.

Every constructor in this file starts by asking the fragment's Koin scope for an instance. The top-level ActionSettingsFragment does it, and so do the nested ContextMenuFragment, HardwareFragment, HorizontalFlickFragment, QuickControlFragment, UrlBarFragment and TabBarFragment. Each one calls KoinHelpers.getScope(this).get with the Kotlin class of ActionService and no qualifier or parameters. The result is thrown away. As the comment says, the only purpose of the call is that it runs at construction, so the scope must be reachable when the instance is created. After that, each constructor builds a PropertyDelegate for ActionHandler and an ExtraProperty around a FragmentDelegateFactory, and each fragment passes its own byte to that factory.

The problem is the type being requested. Several other fragments and dialogs are moving to one shared type, Callback2, for the same construction-time lookup. Those include MainSettingsFragment, which used ArgumentStore, DetailsFragment, which used ArgumentResolver, TabSwitcherDialog2, BlockUrlPatternDialog and BottomWebDialog. Once that happens, the scope probably only offers Callback2 for this purpose. A get call for ActionService would then fail to find a definition and throw inside the constructor. The fragment would never be created, whether the user opens it or the fragment manager restores it after process death.

I want these seven constructors to request Callback2 the same way the other classes do, and to swap the ActionService import for Callback2. I could instead keep ActionService and register a definition for it in the module. That would leave this file as the only place asking for a different type, though, and I would need to confirm such a definition makes sense at all. I could also delete the lookups, since their results are unused. But the comment states the lookup is a deliberate step in construction and that every nested fragment repeats it. Removing it would change when scope problems show up, moving them from construction to first use of the delegates. Using the shared type keeps that timing and keeps the file consistent with its siblings.

Unlike the other files, this one never casts or stores the result, so changing the requested class is enough and no local variable types need to change. The call shape stays as it is: getKotlinClass, then get with two null arguments. Everything after the lookup stays the same in each constructor: the ActionHandler delegate, the swipeProvider lazy in the outer fragment, and the per-fragment bytes passed to FragmentDelegateFactory. That includes 1 for the hardware page, 2 for horizontal flick, 3 for quick control, 5 for the tab bar and 6 for the URL bar. I should check whether any other reference to ActionService remains in this file or elsewhere. If none does, the import can go entirely, and the type itself may be a candidate for cleanup.

Beyond this file, the module that provides Callback2 to fragment scopes still needs a look. It has to cover these fragments' scopes and not only the ones for the dialogs and detail screens. Other fragments that use the same construction-time pattern with an old type would also need the same update, or they will fail in the same way.

A test should create each of the seven fragments with a Koin setup that provides Callback2 in the fragment scope, and assert that construction does not throw. It should also recreate the fragments through the fragment manager to cover restoration. A second check could confirm that a scope lacking Callback2 still fails at construction, which pins down the eager behaviour the comment relies on.